The shared SDK state singleton is reached through method names like cccatch() and ccimport() that say nothing about what they return. In the real-name verification screen, and in the login, auto-login and set-account screens, this makes it hard to see which user record gets its authentication and age status updated. Callers should read clearly, with verification behaving exactly as it does now.

Today the verification screen writes the result onto the stored user object through OMSdkState.cccatch().ccimport(). On response code 1 it sets authentication status 1 and copies the age status from the response, then closes. On any other code it shows m_verified_tip6, sets status 0, clears the card number and name fields, and shows the form again. The error callback shows the error text and also sets status 0. Nothing here is wrong in behaviour. The trouble is that ccimport() gives no hint that it returns the current user. I am renaming the singleton accessor to getInstance() and the user getter to getUser(). The alternative of keeping the old names and only adding comments would still leave every caller hard to read.

The user record still isn't null-checked on these paths, so behaviour is unchanged. The other state methods need clear names as well, for example isLogin, isRealNameOn, isVerifyBeforeLogin, getRealName, getIdCard, setUser, and the first-login time pair. Every caller must move in the same change, and comments that cite the old names must be updated too. A test should confirm three things: code 1 leaves the stored user with status 1 and the response's age status; a non-1 code resets the status to 0 and empties both fields; the error path also sets 0.